Several places split a WHERE into the operands of its ANDs, each with its own recursive walk: the filter planner, the Graph query-string builder, and the criteria collector. They should all share one splitting with the same order, null handling and treatment of nested ANDs, so that they cannot drift apart.

Today BaseFilter has a private addParts, Criteria has collect, and QueryBuilder has collectTerms. Each recurses into the left and right of an AndCondition. collectTerms lacks an else after the recursion, but an AndCondition then fails the ComparisonCondition test and returns, so its output matches the others. The duplication is the real issue. I am putting one static helper in ConditionUtil, which already holds condition helpers such as valueText. It returns a fresh list: the WHERE itself when it is no AND, nothing when it is null, and nested ANDs flattened left before right. A plain list keeps the callers simple, since each one then just loops and filters.

Each caller is then rewritten as a loop over the helper's result. QueryBuilder's walker becomes a per-part addTerm. Order matters because getQueryString joins its terms with " and ". In Criteria, a later comparison on the same normalized column still overwrites an earlier one, as it does now, so the order must stay left to right. An OR is not split and stays one part. A test should cover a null WHERE, a single comparison, and deeply nested ANDs on both sides, checking the exact order. In the same pass I am dropping QueryBuilder's unused date, formula and option fields, and leaving their setters as no-ops.